Several integration tests check that no user was created after a wrong OTP code by building the admin exact-username query string inline. The same query also sits inside the Api test helper's `user` lookup. The tests should say "no user with this username exists" directly, without repeating the admin URL in each place.

In the phone-number OTP test, after a wrong code yields 401, the check calls `Api.admin("GET", "/users?exact=true&username=" + phone, null).json().size()` and expects 0. The identification test has the same shape with a literal phone number. `Api.user` builds the identical path and then asserts exactly one match. So the exact-username query is spelled out in at least three places, and the tests read as URL plumbing rather than intent.

I am adding a small `users(username)` helper on `Api` that returns the JSON array for the exact-username search. `user` will be built on top of it, keeping its single-match assertion. I considered reusing `user` itself, but it throws when the count isn't one, so it can't express "none exist". A zero-result helper is the natural counterpart. Other tests probably repeat the same inline query and should move over too. The behaviour stays identical, so the existing assertions of 0 remain the test.